The live-recording presenter factory still depends on the old SDK helper type and the old dependency-factory interface package. The rest of the app has moved to the shared app cache from the SDK's integration package and to the factory interface in its new package. Because of that, this factory no longer lines up with the presenter it builds or with its sibling factories. It should compile against the same types they use, so the live-record screen keeps getting its presenter wired up correctly.

LiveRecordPresenterFactory implements DependencyFactory, which it currently imports from common.inject. It holds providers for the model, the View2 view, the RxErrorHandler, the Application and an SdkHelper, and it calls the presenter constructor with those five values on each get(). LiveRecordPresenter's injected constructor is moving to take an AppCache in place of SdkHelper. The other presenter factories now import DependencyFactory from di.factory and AppCache from com.dravator.xinhuasdk.integration. This factory is the one left behind, so its provider type and its interface import no longer match the presenter or the other factories.

The smallest fix is to swap the two imports and retype the provider field, the constructor parameter and the static create parameter to Provider<AppCache>. I could rename sdkHelperProvider too. But the presenter itself keeps the field name sdkHelper, so keeping the name here limits churn and keeps the two consistent. Argument order stays the same, which matters because the factory passes arguments to the presenter by position. Since the app component builds its AppCache provider as a DoubleCheck, every presenter still gets the same shared instance.

Other things still need a look. Whatever screen component builds this factory must now pass a Provider<AppCache>, probably from the app component's getCacheService. No SdkHelper binding should be left that callers still expect. The key check is that the project compiles. A test should confirm that get() builds a LiveRecordPresenter given a mock Provider<AppCache>, and that it calls get() on each provider every time.